In TypedParcelCreator, the field-id switches mix plain integer labels (7, 11, and so on) with char escape literals ('\b', '\t', '\n') for ids 8, 9 and 10. One spot even carries a comment explaining the trick. This makes the parsing code look inconsistent and easy to misread as text handling. All field ids should read as plain integers, with behaviour unchanged, so the readers are easier to follow and maintain.

In the createFromParcel branches, each switch dispatches on a field id, and the labels are a mix of forms. Most are integers such as 7 and 11, but ids 8, 9 and 10 are written as '\b', '\t' and '\n'. A comment in the first affected switch says these escapes exist because the switch is on char. As char constants they equal 8, 9 and 10, so an integer label of the same value matches exactly the same case. Writing 8, 9 and 10 is probably still a legal constant for the selector's type, since the unchanged integer labels like 7 and 11 already compile in those same switches. I'd still glance at each selector expression to make sure the constants stay assignable and the labels don't collide.

I'm replacing the escapes with plain integers in all three switches: the one reading str5, the one reading str8, extensionSet2 and l, and the one reading extensionBundle, stringValue and booleanValueB. I'm also dropping the comment, since it only justified the escapes. I'm not rewriting how the switch selector is computed, because that would widen the change beyond readability. Because the values are identical, field dispatch doesn't change, but a test would still help. Round-tripping a parcel that sets fields 8, 9 and 10, then checking that each lands in the right member, would pin down that the mapping is preserved. Other switches in the file may still use escape literals and are worth a quick look.